CompatHelper does not build against the real AndroidX libraries. It implements and refers to types with unclear short names: its menu callback interfaces, the emoji span class it looks for when deleting text, the navigation session type, and several databinding and lifecycle classes. The class should instead use the real library types: menu presenter callbacks, emoji spans, and navigation back-stack entries. Helpers that can only reach into package-internal library classes should be dropped and noted, not kept half-working. Without this, the project cannot compile against published artifacts, and callers cannot tell what these methods actually take or return.

Right now CompatHelper declares that it implements b0_2, c_2 and d_2. It overrides a method named c(menu: o_2) plus onCloseMenu, and both return false or do nothing. The shape of those two overrides matches MenuPresenter.Callback, with o_2 standing in the MenuBuilder position. So I can implement MenuPresenter.Callback directly. The c override becomes onOpenSubMenu(MenuBuilder), and onCloseMenu takes a MenuBuilder. Both stay final and keep the same bodies. I also drop c_2 and d_2 from the supertype list. Nothing left in the class seems to need them, but any caller that treats a CompatHelper as one of those types still needs a look.

The text deletion path calls editable.getSpans with a0_2::class.java. Its comment says deletion only happens when such a span overlaps the range. That span is the emoji span, so I switch the lookup to EmojiSpan::class.java. The loop over span start and end is unchanged. The comment above it still names a0_2, and I should reword it so it matches the code.

createSession and createSessionWithRandomId build a j_2 from a context, a destination-like e0_2, a Bundle, a Lifecycle.State, a store provider, an id and a saved-state Bundle. That parameter list is the NavBackStackEntry factory. So I call NavBackStackEntry.create, return NavBackStackEntry, and type the arguments as NavDestination and NavViewModelStoreProvider. The destination parameter in createSession becomes non-null, because the factory requires one. Any call site that passes null, including the one that goes through createSessionWithRandomId, needs checking. The random-UUID id and the null final Bundle stay as they are.

Two pieces cannot be expressed with public API. createWeakListener picks between i_2 with a last argument of 0 or 1 for modes 7 and 8, and otherwise uses h_2. All of these are databinding-internal listener classes. registerLifecycleDispatcher constructs s0_2 on API 29 and above. That is the lifecycle callbacks class nested inside ReportFragment, and app code cannot instantiate it. I considered keeping createWeakListener with the public databinding types, but no public constructor produces those listeners. I would rather remove both pieces and leave a comment pointing to the README than keep code that cannot compile. The report fragment is still added in registerLifecycleDispatcher on every API level. The doc comment after createWeakListener still describes mode 15 taking the h_2 branch, and now refers to a method that is gone, so it needs rewording.

There is also getSignatures. Against the real SDK, PackageInfo.signatures is nullable, while the method promises a non-null array. I assert with !!, so a missing array now fails right there as a NullPointerException. The alternative was to widen the return type, which would push nullability onto every caller. The NameNotFoundException behaviour for unknown packages does not change. Several imports also go away, for example the databinding h_2, i_2 and k_2, and ReferenceQueue is probably now unused.

Tests should check a few things. onOpenSubMenu should still return false. The deletion helper should remove text only when an EmojiSpan overlaps the range, and return false otherwise. createSessionWithRandomId should produce entries with distinct ids and forward the destination and lifecycle state it was given. getSignatures should keep throwing NameNotFoundException for a package that is not installed. For registerLifecycleDispatcher, a test should confirm the report fragment is still attached on both older and newer API levels.